The task editor's start-date picker, like the month and week pickers next to it, calls into the edit screen and the data manager through names that say little about what they do. One helper is reachable only through an opaque numbered accessor. Two task fields have generic names, and several calls have names that suggest a different behaviour. This makes the date-kind switching hard to follow and hard to cover with tests. The listeners should read clearly, with names that match what each call does, while picking, clearing and cancelling dates behave exactly as they do now.

Today the listener's date-set path works like this. If the task's calendar id in `memo` does not end with "CA", it fetches a default calendar id through `aceEditTaskContents.access$1300`. If that returns null, it stops early. After that it branches on `dateKind`. Kind 3 keeps the existing hour and minute, another branch sets the date at midnight, and every other kind becomes date-only: start and end move to the picked day, `extraText` is nulled, and `extraLong1`/`extraLong2` are zeroed. Each branch then calls `ensureEndNotBeforeStart`. The path ends with `updateRepeatOptions` and `refreshCalendarSelection`. The no-selection path seeds the picker from `dataManager.getCurrentCalendar()`. The accessor name is unclear. The others describe things loosely or not at all.

The fix is to call everything by names that describe it. The accessor becomes a direct call to `readDefaultMonthWeekCalendarId`. The two extras become `startMillis` and `endMillis`. The end-adjusting call becomes `setNextHalfHour`, the repeat refresh becomes `setupRepeatOptions`, and the calendar source becomes `newConfiguredCalendar`, which probably returns a fresh calendar set up from the user's settings. Putting comments beside the old names would leave the misleading calls in place, so I rename at the source instead. I keep the control flow, the order of assignments and the early return on null exactly as they are. In particular, `currentTask.startTime` is still stored before the end is adjusted.

These renames reach past this file. The owner class and the data manager need the new method and field names. Every place that uses `extraLong1`/`extraLong2` has to follow, including the month and week listeners, which also zero them. `DateSelectorDialog`'s fields and show method get clearer names, and both of those listeners read them. I still need to check that nothing else in the project uses the old names. I also need to confirm that the renamed end-time method is the same method and not a different one.

Tests should pin down the current behaviour. A null default calendar id must leave the kind and buttons untouched. Kind 3 must keep its hour and minute. The date-only branch must null `extraText` and zero both millis fields. The repeat options must be refreshed after each successful pick, and a cancelled selector must change nothing.